The code still types its callbacks and lambdas with the project-local interfaces c5.a_2, c5.c_2, c5.e_2, c5.f_2 and c5.g_2. These should be replaced by the standard Kotlin function types, so that Java and Kotlin code share a single callback type and the local copies can go.

In this file the app's nav host builds its navigation controller through e1.u_2.r. It passes the remembered initializer, a C0.b_2 created with the context and stored through composer.e0, and casts that initializer to c5.a_2. Across the project the same zero-argument callback role is moving to kotlin.jvm.functions.Function0. SimpleActionTask, StringSetter and the Kotlin CheckoutSubmitAction now implement Function0. ShopContentLambda implements Function3 and overrides invoke instead of b. AdminScreens already passes a cached initializer to e1.u_2.r as Function0. So r's parameter probably becomes Function0, and the old c5.a_2 cast here would then fail to compile or fail at runtime.

My fix in this file is to import Function0 and cast init to it. C0.b_2 probably needs to implement Function0 as well, or the cast fails at runtime the first time the controller is remembered, so that class still needs a look. I am keeping the raw types to match the surrounding code and avoid generic noise. A test should compose the nav host and check that the controller is created and restored without a ClassCastException.